Service-order tests (orders list, filters, ratings) need a customer to already have a booked service. Right now the only way to get one is to drive the full service-details UI flow in every test. That is slow and repeats booking steps that have nothing to do with the behavior under test. We want a quick way to set up a booked service from test code.

The shared test helpers already have `fund`, which tops up a wallet by calling the wallet API directly: it calls `addMoney`, then `addMoneyRazorPay`, and blocks on each. There is also a `serviceApi()` accessor. Nothing in the helpers creates a service booking, so tests like the orders-tab one would have to open a details activity, accept the terms dialog and confirm. I'll add a sibling to `fund` that books through `bookService` directly and returns the request id. The backend probably computes totals and the resulting order from what the app sends, so the request should look like what the details screens send rather than a minimal stub.

To get that shape, I first fetch `getServiceDetail` to read the listed `servicePrice`. I then build a `BookServiceRequest` with the 50 hold amount, quantity 1, unit "Unit", and the price used as both the unit price and the total. The caller has to fund the wallet first, because booking against an empty wallet is refused. A test should then see exactly one service order for that customer, with the expected service in it.